The navigators that launch a screen and wait for its result call the inline activity-result helper through single-letter names: `g`, `a`, `b`, `d`. A reader can't tell which callback is failure and which is success, or which accessor is the result code and which is the returned intent. We want these call sites to read clearly, with behaviour exactly unchanged.

The 3-D Secure navigator starts Validate3DSecureActivity with InlineActivityResult.g, wrapping the intent in RequestFabric.a. Its listener overrides a and b. Going by the comments in the code, a is the path that always ends in onCancel, so it acts as the failure callback. b is the success path. It checks result.d() against Activity.RESULT_OK and reads result.a() to get the returned intent. So d is the result code and a is the data, but a is also the name of a listener method, which makes the code confusing.

I'll switch to the descriptive names the other navigators are moving to at the same time: startForResult, create, onFailed, onSuccess, resultCode and data. The helper and listener type are shared, so every implementer changes together. Probably other callers still need a look too. The logic stays as it is. The null result still leads to onCancel, non-OK codes still lead to onCancel, and the bare data reads are kept where they were. A test should confirm that RESULT_OK with data reaches the parcelable-handling branch and that every other outcome calls onCancel.